In the Molang function table, the lambdas for clamp, lerp and between keep their evaluated operands in locals with throwaway names such as x1, lo1, hi1 and a1. These say nothing about what each value is for, which makes the range and interpolation logic harder to read and review. The locals should have descriptive names. Every function must keep exactly the same results and the same evaluation order.

Each of these cases captures its argument expressions from the array `a` and returns a lambda over `v`. In clamp, `x1`, `lo1` and `hi1` hold the evaluated value and bounds. In lerp, `a1` holds the start value, a name that is easy to confuse with the argument array `a` itself. In between, `x1` holds the tested value. I want to rename these to `value`, `low`/`high` and `start`. That way the return expressions read as what they compute: clamping `value` into `[low, high]`, interpolating from `start`, and testing `value` against inclusive bounds. The captured `x`, `lo`, `hi`, `y`, `t` stay as they are, since they name the unevaluated expressions and changing them would spread further than needed.

This is purely a rename, so I have to keep behaviour intact. Clamp still evaluates all three expressions up front, and in the same order. Between must keep the `&&` short-circuit, so `hi` is evaluated only when the value is at least `lo`, as the existing comment says. Lerp keeps its single evaluation of the start value and its unclamped amount. Any existing tests should pass untouched. Cases worth pinning down are lerp(0, 10, 2) giving 20, between(3, 1, 3) giving 1, and clamp below, inside and above the range.